The popup fragment and several leaderboard screens refer to the analytics enums through names like ScrambleAnalytics$ZtClass, ScrambleAnalytics$ZtCounter and ScrambleAnalytics$ZtKingdom. Java source cannot import or reference nested types that way, so these files do not compile. The references should use the normal nested-type form so the project builds. The analytics events being sent (counter, kingdom, class and the package display name) must stay exactly as they are.

MarketingPopupFragment imports ZtClass, ZtCounter and ZtKingdom as top-level classes named with a dollar sign. It uses them as the return types of getZTrackClass and getZTrackKingdom, and in the trackCount call inside onItemSelected. These are nested types of ScrambleAnalytics, and javac resolves nested types with dot syntax. Writing ScrambleAnalytics$ZtClass in source is not a valid reference to the nested enum, so these lines break compilation. The base payment fragment already imports ScrambleAnalytics.ZtClass and the other nested enums the dotted way, which confirms that form is correct.

My fix is to switch the imports and every qualified use to ScrambleAnalytics.ZtX. Call sites stay qualified with the outer class, so the file also needs ScrambleAnalytics itself to be visible. That probably means adding an import for it, as the other fragment does, unless this file already resolves it some other way; I still need to check that. I am not changing argument order or values. The onItemSelected call keeps FLOWS, TICKET_PRICING, CLICK, 0L and rowData.mStorePackage.getDisplayName(). The same rename has to happen in FastPlayLeaderboardActivity, TournamentsLeaderboardActivity, FastPlayLeaderboardFragment and any other file still using the dollar form. Something like GameManager$GameMode is probably the same problem and needs a look later. The main check is that the module compiles. A test could confirm that onItemSelected still reports the same counter, kingdom, class and display name.